Panels in the solvato package build their table-style layouts through several different layout classes. EffectsPanel2 uses CellGridLayout, and nearby panels and dialogs use aZb, PanelTableLayout, TableGridLayout, CellLayout and GridTableLayout. All of them take the same double[][] column/row size arrays. Each has its own gap-setter name, one of which (aZb's b method) is unclear. This makes the layout code hard to read and maintain. Every one of these panels, EffectsPanel2 included, should lay out its components through the single standard clearthought TableLayout, with the same sizes and cell placements as today.

EffectsPanel2 builds its UI in several code paths. The first two set the panel's own layout, and each one sets an inner effectsPanel layout and an inner pitchPanel layout from double[][] size arrays. They use -2.0 for preferred size and fixed pixel values such as 10. All of these use CellGridLayout, and components are added with string constraints like "0,1". The sibling classes do the same thing through a scatter of other classes: aZb, PanelTableLayout, TableGridLayout, CellLayout and GridTableLayout. They all accept the same size arrays and constraint strings, so they look like table layouts with different names.

The need is consistency. Several names for one concept, plus opaque methods like aZb.b(int), make it unclear whether they behave alike. The obvious alternative is to pick one of the existing local classes and standardise on it. I would rather use info.clearthought.layout.TableLayout directly. Its size-array format, with -1.0 for fill, -2.0 for preferred and plain values for pixels, matches what every call site already passes. Its constructor takes the same double[][], so the size arrays and add() constraints stay as they are. In EffectsPanel2 the only edits are the import and the constructor name at each setLayout call.

Elsewhere the gap calls need care. CellLayout.setGap(5) in MixingPreferencesPanel has to become setHGap(5) plus setVGap(5) to keep both gaps. GridTableLayout.setHorizontalGap(10) maps to setHGap(10). aZb.b(2) in AnalyzingFilesDialog is assumed to be vertical and becomes setVGap(2); that deserves a check against the old class before I trust it. Other files beyond these probably use the same classes too. I should search for every constructor use and decide whether the now-unused local layout classes can be deleted once nothing references them. TableLayout also has to be available on the classpath.

A test should pin down that each panel still lays out the same. For EffectsPanel2, that means building it in every mode and comparing component bounds at preferred size against the previous behaviour, especially the 10-pixel spacer rows. In MixingPreferencesPanel the 5-pixel gaps should stay in both directions.